On a mapping's tabs, the target update strategy and the testing notes don't survive a round trip. A user saves a strategy code with its description, or a test disposition with its notes. Reopening the mapping then shows the fields empty, even though the save appeared to work. The saved values should come back when the tabs load, and a fresh mapping should still show empty testing notes. Without this, users lose work and can't trust the tabs.

Right now getMappingManagerDetails in MappingSpecDao reads the mapping row, but it fills only the identity fields, the project and subject ids, and the description. Every other tab value stays unset, so a loader built on that form probably returns nothing for strategy or testing, whatever the save wrote. The fix belongs in that one method: it should copy every saved tab column into the form. That means the source extract query and description, target update strategy and notes, test disposition and testing notes, plan and actual effort, the forty user-defined fields and the five user-defined notes. I'd rather fix the shared form than patch each JSON endpoint with its own query, because then every tab gets correct data at once. Some column names are odd, for example TRRGET_UPGATE_STRATEGY_NOTES. I'll read exactly what the getmappingmanagerdetails query returns and leave the names alone. For the forty-odd numbered fields I'll set properties through a BeanWrapper in a loop rather than writing out each setter. Testing notes have to fill both testingNotes and testNotesDesc, because the load side probably reads the second one.

The test should make a project and mapping and confirm that testing notes load as empty. Then it saves strategy "BL" with "Nightly load" and disposition "P" with "All rows pass". Finally it checks that loadTgtUpdStgyJson and loadTestingNotesJson return those exact values under their keys.